Leaving the player, by exiting or backing out, often loses the last watched position. When the item is reopened, it resumes from an older point or from the start. The final position should be saved reliably on exit for both the VLC and ExoPlayer playback paths.

Right now saveVlcProgress reads the position as the larger of mediaPlayer.time and positionMs. If both the duration and the position are above zero, it calls scope.launch on repository.savePosition. That scope is probably the composition's coroutine scope. The save that matters most happens on exit, as the screen leaves the composition. At that point the scope is cancelled or about to be, so the launched coroutine may never run or may be cut off partway through. That is why the exit save gets lost. One option is a separate application-level scope, but that means threading a new dependency through the code. Launching with NonCancellable keeps the existing scope and its dispatcher and only detaches the job from cancellation. That is enough for one short write.

The ExoPlayer path, saveCurrentProgress, has the same bug and gets the same fix. The zero-duration and zero-position guard stays as it is. A test should host the playback screen, play to a nonzero position, then clear the queue so the screen exits. It should then check that the repository holds the saved position.